In the payments data source, the query that fetches payments within a date range builds its column list in a local string called `var`. The same vague name appears in the user-settings data source queries. The name says nothing about what the string holds, which makes these raw SQL builders harder to read and review. The local should say plainly what it is, and behaviour should stay the same.

Inside the `call()` of the date-range payments query, I join the payment id, merchant id, user id, status and the other payment columns with `TextUtils.join(",", ...)`. The result goes into a local named `var`. That string is then passed as the first `%s` in the `SELECT %s FROM %s WHERE %s BETWEEN %d AND %d AND %s` format, together with the table name, the created-at column, `from_date`, `to_date` and the where condition, which falls back to "1". Nothing is broken here; the name just hides the intent. I'll rename it to `columns`. The word also reads as a keyword to anyone who knows newer Java, which adds confusion.

This is a pure rename. The local is used only in its declaration and in the `String.format` call, so those two places are all that change in this method. The query text, the logging and the `rawQuery` call stay as they are. The user-settings data source has the same `var` pattern in two query builders, and I'll rename those too so the files match. No new test is needed. The existing query tests, if any, should still produce the same SQL string and cursor.